The properties screen shows the seed and peers rows as byte sizes, even though the chunkBytes and speedBytes values behind them hold durations. Users see a meaningless size like "12 KB" where a time span is wanted. These rows should show a readable duration instead.

In AProp, the seed row is filled from downloadItem.chunkBytes and the peers row from downloadItem.speedBytes. Both are passed through Utils.formatBytes, so the durations stored in those fields come out as sizes. The fix is to format them with Utils.formatTime instead. The visibility logic stays as it is. Each row still appears when showAdvanced is set, or when its S237 or S238 setting is enabled and the value is nonzero, and it is hidden otherwise. Only the formatter changes. I keep the toString() call because setRow takes a String.

I need to check that formatTime accepts the same numeric type as these fields and uses the unit they are stored in, such as seconds or milliseconds. If the units don't match, every displayed value is off by a constant factor. I also need to decide how a zero value should look, since showAdvanced can show a row even when its value is 0. A test should pin down the formatted text for a known value in each row, plus the zero case under showAdvanced.